The composable wrapper lambdas, starting with LayoutCallLambda, call the Compose runtime through opaque single-letter names: RecomposeScopeImplKt.a for updating changed flags and Unit.a for the Unit singleton. That makes them hard to read and out of step with the real runtime API. These calls should use the runtime's real, readable names everywhere, and behaviour should stay exactly as it is now.

LayoutCallLambda.invoke switches on kind. In the button branch and the lazy-list branch it sets bit 0 on the stored changed flags, passes the result through RecomposeScopeImplKt.a, forwards changed1 untouched, and returns Unit.a. The logic is fine. The problem is only that these names are not the runtime's public ones, so a reader cannot tell that RecomposeScopeImplKt.a is the flag updater or that Unit.a is the Unit singleton. I'm switching to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, which are the names the Compose runtime and the Kotlin stdlib actually expose. I'm leaving the ButtonKt.a and LazyDslKt.b callees alone. They are Compose library functions whose real names I can't establish from here, and renaming them is a separate job.

The other wrapper lambdas (CoreTextFieldContent, DividerLambda, SurfaceLambda and so on) make the same calls, so they all have to move together. A partial rename would leave some files calling a name that no longer resolves. Comments in some files still mention RecomposeScopeImplKt.a, and those probably need a pass too. The edge cases to keep are the `| 1` applied only to the first flag word, and changed1 or defaults going through unmodified, or through the updater without the bit. A test should check that a stored flag of 6 reaches the callee as updateChangedFlags(7) and that invoke returns the Unit instance.